SOAPManager's namespace lookup wraps `getAnnotation(JSoapClass.class)` in an explicit `(JSoapClass)` cast, even though the generic method already returns that type. The cast adds noise and raises redundant-cast warnings. It should go, in keeping with the same cleanup being done elsewhere in the project, and the namespace-resolution behavior must stay exactly as it is.

When a field's `JSoapAttribute` namespace is still `"JSOAP_DEFAULT_ATTRIBUTE_NAMESPACE"`, SOAPManager falls back to the class-level namespace. It does the same when `jSoapNamespace` is still `"JSOAP_DEFAULT_NAMESPACE"`. In both places it reads `request.getClass().getAnnotation(JSoapClass.class)` and casts the result to `JSoapClass` before calling `namespace()`. `Class.getAnnotation` is generic and returns the annotation type directly, so the cast does nothing. It is a redundant-cast warning and nothing more. I'm removing only the cast in those two spots. The null check on the annotation, the null check on the namespace afterwards, and the `Log.e` message all stay as they are.

I won't refactor the repeated `getAnnotation` call into a local variable. That would go beyond the other redundant-cast cleanups in this change. Nothing about behavior changes, so no new test is needed. The existing serialization paths should still resolve the class-level namespace for annotated requests and log for unannotated ones, and a compile check is enough to confirm it.